WindDownNavigation holds its "eventBus" dependency as the opaque type `kon`. Related classes pass and receive this same object as a protobuf extension registry, but under other type names. It should be typed as the protobuf lite extension registry, so that call sites agree and the purpose of the field is clear.

Right now WindDownNavigation stores a `kon` in its private final `eventBus` field. The constructor takes it along with `ixy` and an unused byte array, null-checks it with `getClass()`, and assigns it. Despite its name, the value is the extension registry used for proto parsing. The provider obtains it with the trace section "provideExtensionRegistry", and other callers get it from registries.extensionRegistry. The field is declared as `kon` in some places and `ExtensionRegistry` in others, so the wiring is hard to follow and easy to get wrong. I'll type the field and the constructor parameter as ExtensionRegistryLite and import it from com.google.protobuf. I'm keeping the field name and the `getClass()` null check, so behaviour stays the same.

The narrow type fits better than the full ExtensionRegistry because ProviderSwitch can produce it through ExtensionRegistryLite.getGeneratedRegistry(). The parse paths elsewhere, such as ProtoNavigationContext.fromIntent, FocusModeUtils.fromIntent and WorkSchedulerFactory, need to take the lite type too, and so does WindDownFragmentPeer's eventBus. I still need to check that any remaining references to `kon` or `ExtensionRegistry` are consistent with this. A test should construct WindDownNavigation with ExtensionRegistryLite.getEmptyRegistry() and confirm that a null registry still throws NullPointerException.